The online-people screen (nearby people, followers and fans) no longer fits the shared pieces it builds on. Members of the list base class, the action sheet dialog and the search bar have been renamed or reshaped, so this activity no longer builds against them. It also keeps its own small list-response handler. That handler ignores search results, page rollback on failure and the blacklist refresh that the shared online-people handler already covers. The screen should build again and load, page, search and fail the same way as the rest of the app.

Today the activity sets `listHandler` to an anonymous `UserListResponseHandler`. On success it reads the `page` field, not the argument, and clears `contactAdapter` when `page` is 1. It then appends the list. If the first page comes back empty, it only completes the refresh and returns, so it never sets the white background and never updates `lastTime`. Otherwise it parses a non-empty `lastTime` into the field, completes the refresh and sets `R.color.white`. On failure it only completes the refresh. It has no idea of a search in progress, a backup adapter, rolling the page index back, or the blacklist case.

An `OnlinePeopleResponseHandler` already exists and handles those cases. It checks for a blacklist result, routes rows to a backup adapter while searching, reads the current page from the response map, rolls the page back on failure, and afterwards calls `updateHeaderPadding` and `updateEmptyView` on the activity. Keeping two handlers means two sets of rules for one screen, so I construct the shared one with `this` and drop the inline class. The shared handler reaches back into the activity, so anything it calls must not be private. It probably calls `setTitleWithCount`, which is why I make that method package-private. I still need to check whether the shared handler keeps `lastTime` up to date and sets the white background. The inline code did both, and if the shared one does not, the next request's `lastTime` stays stale.

The rest of the work is aligning names with the pieces this screen uses. The title bar field in the base class is now `titlebar`, so every `titleBar` use in `bindData`, `setTitleWithCount`, `setListener` and the `searchBar.setType` call changes to match. The base class now provides `addHeaderSpacer` where I call `initListHeader`. `updateHeaderPadding` now calls `setFooterHeight` instead of `setHeaderPadding`, with 0 for an empty list and `a_40` otherwise. The method name and its comment still say "header padding", which no longer matches, and I may rename them later. `ActionSheetDialog` takes string items through `setStringItems`, the same call `ChatRoomListActivity` now makes, so the blacklist menu switches to it and keeps its single entry at position 0.

In the search listener, `onClearSearchText` is no longer a method the listener type declares, so the `@Override` annotation has to go or the class will not build. I keep the method body, which resets the adapter to `contactAdapter`. Nothing in the search bar invokes it through the interface any more, though, so clearing the text may no longer restore the list. I want to confirm what the search bar does now on clear and on cancel before I rely on that path.

Edge cases matter mostly around paging. The inline handler compared the field `page` to 1. The shared handler instead reads the current page from the response, and when that value is missing or cannot be parsed it keeps existing rows and appends. A first load whose response lacks the page key would then append to stale rows instead of clearing them, and I need to check that against the server's replies. A failed load-more should roll the page index back, so the next pull asks for the same page again and does not skip one.

A test should pin down several things. A first-page refresh replaces the rows. A later page appends. A failure ends the refresh and restores the page index. The title reads the label, then " · ", then the total. The blacklist menu shows its one entry. Non-follow lists get the spacer header. Follower and fan lists get the search bar instead.